This game activity, and many sibling activities, refer to the ad SDK through short names whose meaning is unclear: types like a_2, b_2, f_2, g_2, i_2 and j_2 from the k4 and w4 packages, and calls such as Builder().m(), adView.b(...), adView.a() and e(this). That makes the ad code hard to read, and it probably won't build against the published Google Mobile Ads SDK. The banner, the in-game interstitial and the exit interstitial should use the SDK's documented types and methods. Ad behaviour must stay exactly as it is today.

The activity keeps three ad objects. adView is a banner built in onCreate when ads are not removed and randomMode is off. mInterstitialAd is loaded by loadAd and shown from acertou. mInternitialAd is loaded by loadAdFinal and shown from volta. All three are typed with the unclear k4/w4 names. The banner path calls f_2.a(this, adWidth) to get a size and reads its height with adSize.b(). It builds requests with AdRequest.Builder().m(), loads with adView.b(request) and tears down with adView.a(). The interstitials load through a_2.b(...) with a b_2 callback and are shown with e(activity). Only AdRequest already comes from com.google.android.gms.ads, so the file mixes the real SDK with names whose origin I can't explain. One sibling even calls Builder().build() right next to f_2.

My plan is to map each of these onto the documented SDK surface, one to one:
- f_2 becomes AdSize, with f_2.a becoming getCurrentOrientationAnchoredAdaptiveBannerAdSize and b() becoming getHeight().
- g_2 becomes AdView, with b(request) becoming loadAd and a() becoming destroy.
- a_2 becomes InterstitialAd, with the static b becoming load, c becoming setFullScreenContentCallback and e becoming show.
- b_2 becomes InterstitialAdLoadCallback, j_2 becomes LoadAdError, i_2 becomes FullScreenContentCallback, and k4.a_2 becomes AdError.
- Builder().m() becomes build().

I'll do this in every activity that carries the pattern, and drop the k4/w4 imports. I'm not going to wrap the SDK behind a local adapter that keeps the short names. That would keep the code just as opaque and add a layer nobody asked for.

The load callback needs care. Right now it overrides a(j_2) for failure and b(Object) for success, and b casts to a_2 before handing off to a helper c. InterstitialAdLoadCallback already delivers a typed InterstitialAd to onAdLoaded, so I'll fold the helper into onAdLoaded and drop both the cast and the Object bridge. Keeping that bridge shape would mean overriding a method the SDK callback doesn't declare under that name.

The content callbacks must keep their exact bodies:
- In loadAd, dismissal and failure-to-show both null the field and call goToMenu.
- In loadAdFinal, both null mInternitialAd, apply the fadein/fadeout transition and finish.
- The showed callback only nulls the field in both places.

I need to be sure that i_2's b, c and e really are dismissed, failed-to-show and showed. The argument types are the evidence: c takes an error and the other two take nothing. If I swapped them, the menu or the finish would fire at the wrong moment. Nulling on showed means a dismissal later still routes correctly, because it doesn't read the field.

For the banner, the container height stays dpToPx(height + 10), now read through getHeight(). The adaptive width stays the truncated widthPixels / density. onDestroy still checks adView for null before destroy, since the banner is never created in randomMode or when ads are removed. I'll also update the inline comments that name f_2.a and adSize.b() so they match the new calls.

Other activities need the same treatment. vc_vogais_en, somasubtracao_tabuadamenos_es, romanos_jg_cliquenumero_en and the rest each need their imports, field types, size helper, banner loader, onDestroy and interstitial callbacks rewritten the same way. Any other place in the project that still refers to the k4/w4 ad types still needs a look.

The first check is a full build against the SDK. Beyond that, a test should pin these behaviours:
- A failed load leaves the interstitial field null, so acertou takes goToMenu directly and volta finishes without showing anything.
- Dismissing or failing to show the in-game ad goes to the menu.
- Dismissing or failing to show the exit ad finishes the activity with the fade.
- The banner container is sized to the ad height plus 10 dp.